Keeping chat sessions in sync with the contact list goes wrong in three ways. Updating a contact's avatar changes the session's wrong avatar field. Refreshing a matched contact's name and avatar can overwrite other session changes made in the meantime. When no contact matches, sessions are deleted for the current user's WeChat account instead of the account passed in. Sessions should show the right contact data and lose nothing else.

In the nickname and avatar update path, the nickname goes to `setNoWxName` but the avatar goes to `setHeadUrl`. The comment says this is the contact avatar, so it belongs in `setNoWxAvatar`; `headUrl` is probably a different avatar. In the refresh loop, the first contact whose `getNoWx()` matches sets avatar and display name on `chatSessionEntity` and calls `update` on it. That instance was loaded earlier, and greenDAO may hand back a cached copy from its identity scope. Updating it writes every column, so changes made since the load, such as message or unread state, can be lost.

So I lock on `ChatSessionDaoManager.class`, call `detachAll()` on the read DAO so the cache does not return the old instance, and reload the session by id. I set only the two contact fields and update that fresh copy. If the reload returns null, the session was deleted meanwhile, so I skip it and do not bring it back. The lock only helps if the other writers use the same lock, which still needs a look. When nothing matches, deletion should use `noWxGm` instead of the current wx number, so I switch to the delete helper that takes `noWxGm`, `memberNO` and `noWx`. I need to check that helper exists and behaves as I expect.

Tests should check four things: the avatar update lands in `noWxAvatar`; a field changed after the first load survives the refresh; a session deleted in between stays deleted; and only sessions under `noWxGm` are removed.